Loading the charge types changes the grid's backing list from a background thread while the adapter may be reading it on the UI thread. That can crash with an adapter-inconsistency error or show a half-filled grid. The charge type entries should reach the list the grid shows only on the UI thread, right before the grid is told to refresh. Which entries appear must not change.

In `doInBackground`, the task walks `getRecommendedBooks()`. Each entry with a positive `startPage` goes straight into `ChargeTypeActivity.getItemList(activity)`. The only exception is non-CMCC users, who skip the `channelRdo` and `channelDaiji` paths. All of that runs off the main thread. `onPostExecute` then calls `notifyDataSetChanged()` on the grid adapter. So the adapter's data changes without a notification on the thread that owns it, and a layout pass in between can see a list that is out of sync with what the adapter last reported.

My plan is to collect the entries into a private list owned by the task during the background work, with the same filter. Then, in the `result` branch of `onPostExecute`, I `addAll` them to the item list just before the notify. A synchronized list would not help, because the adapter would still see changes it was never told about. Posting each add to the UI thread would be noisier than one hand-off at the end. One edge case: when `result` is false, entries found before the failure are now dropped rather than left in the list without a refresh. That is probably the better outcome. The surrounding error handling and the toast stay as they are. A test should check that the item list is untouched until the task finishes, and that afterwards it holds exactly the filtered entries, for both CMCC and non-CMCC users.